The simple-clean task in the garbage UI no longer builds against the current clean library and SafeTask base. The library now exposes its clean task type as com.lansavik.clean.CleanTask, creates cleaners through a factory that takes a clean mode, and the fragment's state enum has a new name. SafeTask's cancellation methods have also been renamed. The simple-clean flow should work as before on the current API: prepare, create a cleaner for each finished or cancelled scan task, honour cancellation, and show the result. It should be ported without changing how cancellation or completion behaves.

Today this task collects GarbageTask objects from the FullCacheTaskGroup it is given. In onPrepare it moves the fragment into CleanState.CLEANNING. In the background loop, for every non-null task whose state is FINISHED or CANCELED, it asks CleanTaskFactory.create for a cleaner with CleanSource.simpleclean, records it in cleanedItems and calls start(true). Cancellation is checked between tasks with isTaskCancelled, and cancelClean uses cancelTask(true) and then cancels every recorded cleaner. When it finishes it sets CLEAN_FINISH and shows the result. Most of these names do not match the library any more, so the cause is an API move, not a logic fault.

The awkward part is that the library's task type is now called CleanTask, which is also the name of this class. I could rename this class, but other code in the package probably refers to it. Here it is simpler to use the fully qualified com.lansavik.clean.CleanTask for the field, the HashSet, the loop variables and the cleaner local, and leave this class's name alone. State moves to ScanState.CLEANNING and ScanState.CLEAN_FINISH, which matches how the sibling ScanTask and ScanProgressListener now compare against ScanState. Cancellation moves to SafeTask's isCancelled and cancel(true), the same move QuickScanTask makes in cancelScan.

Cleaner creation becomes CleanerFactory.createCleaner with CleanMode.simpleclean. The old start(true) has no direct equivalent that I am using. Instead I call setCancelable(true) on the returned cleaner. Before relying on this I need to check in the library that createCleaner hands back a cleaner that is already running. If it does not, nothing would be cleaned, and the comment about started tasks running until cancelClean would no longer hold. That check decides whether an explicit start call is still needed next to setCancelable.

The edge cases must behave exactly as now. A null cleaner or a null task list still returns null and completes normally. Null entries in the list are skipped. Tasks in any state other than FINISHED or CANCELED get no cleaner. A null result from the factory is not recorded. Cancellation is still checked only between tasks. A second cancelClean call must still do nothing, including not re-cancelling the recorded cleaners, and that depends on isCancelled flipping after the first cancel(true). ScanProgressListener relies on the CLEANNING state to reduce the selected size and always update counts, so onPrepare must still set it before any work starts.

Tests should cover these points. After onPrepare the state is ScanState.CLEANNING. Only FINISHED or CANCELED tasks produce a recorded cleaner. Null tasks and null factory results are skipped. Cancelling mid-loop stops further cleaner creation. cancelClean cancels each recorded cleaner exactly once, even when called twice. A normal finish ends in ScanState.CLEAN_FINISH with showCleanResult invoked, unless the fragment is still cleaning or otherwise unavailable.